In the hand-skin picker list, the highlighted skin goes wrong after the user picks a different one. When rows are rebound, for example after scrolling, the highlight returns to the skin that was selected when the list opened instead of the one just tapped. The highlight should always follow the user's latest accepted choice.

HanSkinAdapter takes handSkinPosition as a constructor val. On bind, a row is highlighted, and stored in view, when data.id equals that value. On an accepted tap, either through the callback path or the direct path, the adapter resets the old view's background to shape_opinion, stores the tapped row in view and paints it with shape_yellow_w. But handSkinPosition never changes. Once a row is rebound, the bind check compares against the stale id, so the original skin is highlighted again and the newly chosen one is not.

My fix is to make handSkinPosition a var and assign data.id to it in both tap branches, right where view is reassigned. This keeps the bind comparison and the tap state in agreement. I'm not adding a separate field for the selected id, since the existing one already means exactly that. The variable holds an id, not a position, and the doc comment should make that clear. A test should tap a different skin, force a rebind, and check that only that row carries shape_yellow_w.